The table-based sampling method names the sampled parameter in its notes and errors: the index description note (15775) and validation errors 17650 to 17653 for a missing table name, a table that cannot be found, a table holding the wrong parameter, and an empty table. It gets that name through the parameter's old display-name accessor. The uncertainty results panel now names the parameter through the parameter's describing call instead. Table sampling should follow the same convention, so that it matches the rest of the code and a sampled parameter carries the same label in these messages as in the results panel.

Today TableSamplingMethod builds its message arguments from getSpec().getParameter().getDisplayName(true). It does this in describeIndex and in each validation branch: an empty tableName, findTable(true) returning null, a table whose parameter name or type differs from the sampled one, and a table with a count of 0. The other arguments stay as they are. These are the table name or record pathname, the basin name and the count. The parameter object now exposes describe(boolean), and UncertParamResultsPanel already uses describe(true) for its parameter label and its sanitized title. This class is probably one of the remaining callers of the old name.

The fix is a like-for-like swap at every call site. I keep the boolean argument as true, because it selects the same combined or qualified form the old call was given. I could leave getDisplayName in place as a forwarding alias on the parameter type, which is what some enums here do with getLabel or getName. Whether that alias still exists needs a look, though. Even if it does, going through describe keeps this class in step with the results panel. I don't touch the message numbers, the argument order, the error level or the destination, so the formatted text only changes if describe(true) returns a different string. That is worth confirming.

Other callers of getDisplayName(true) on the sampled parameter probably need the same treatment, and a project-wide search should find them. A test should run validation against a spec with no table name, an unknown table, a mismatched table and an empty table. It should check that each error gets exactly the argument order above, with describe(true) in the parameter slot. It should also check that describeIndex puts describe(true) as the second argument of note 15775.